BaseFragment, the shared base for our fragments, is written against short, unclear method and type names rather than the documented AndroidX Fragment API. Its lifecycle overrides, activity and context lookups, fragment-manager access and options-menu setup are hard to read, hard to check against the docs, and may not line up with the library the project builds against. I want the class to use the standard Fragment API names, with the same behaviour: the connectivity receiver is registered while the fragment is resumed and removed when it pauses, and fragment replacement still goes onto the back stack.

Today the class overrides a0(), b0() and c(Bundle). Its own comments say these are the pause, resume and create steps. It reaches the activity through f() and the context through n(). It gets a transaction as type n from s().b(), and calls i(true) and g(true) in setup. Nobody reading this can tell from the names alone what runs when. If the AndroidX Fragment on the classpath exposes the usual names, these overrides probably fail to compile or are never called. In that case the receiver would never register, and the guard would quietly do nothing.

I map each name to its documented meaning and change nothing else. a0() becomes onPause(), b0() becomes onResume() and c(Bundle) becomes onCreate(Bundle). f() becomes getActivity() and n() becomes getContext(). The transaction becomes a FragmentTransaction from getFragmentManager().beginTransaction(), followed by replace(getId(), fragment), addToBackStack(null) and commit(). i(true) becomes setRetainInstance(true) and g(true) becomes setHasOptionsMenu(true). getParentFragmentManager() might look like a better choice, but I use the accessor that keeps the current semantics and avoid deprecation clean-up here. The doc comments currently name the cryptic methods, so they need updating to the real callbacks.

Control flow stays the same. The receiver is built once in onCreate and registered in onResume, where receiverRegistered is set. onPause unregisters only when that flag is set and then clears it, so a pause without a matching resume never throws IllegalArgumentException. onReceive still calls onConnectionChanged() only when AppUtils.isNetworkAvailable reports a network. getActivity() should be non-null during resume and pause, so I add no extra null checks. The same kind of renaming is happening in LoginWebFragment, PurchaseFragment and IntroductionFragment, and for Gson, Billing and Picasso calls. Subclasses of BaseFragment still need a look, in case they override the old short names and would stop being called.

A test should check three things. Resuming registers the receiver exactly once. Pausing after a resume unregisters it, and a second pause does not throw. A broadcast with no network does not reach onConnectionChanged(). For replaceFragment, the test should check that the new fragment sits in the container with this fragment's id and that the back stack grows by one.